The comment above the screen-size calculation in InfoReporter runs the rounding rule and the worked example together in one sentence, which makes it hard to read. It should state the rule first and the example separately, so the dp rounding is easy to follow.

The code gets the real display size in pixels through WindowManager.defaultDisplay.getRealSize. It divides each axis by displayMetrics.density, adds 0.5f, and truncates with toInt() to round to the nearest dp. The result is appended as "x*y". The logic is right. The only issue is the comment: one sentence holds both the rounding rule and the example of 1080 px at density 2.75, with a colon and a line break in the middle, so it reads awkwardly.

I will split it into two sentences. The first states that adding half and truncating rounds to the nearest. The second gives the example on its own line: 392.73, plus 0.5 is 393.23, which rounds to 393. The arithmetic stays as it is, and the x and y expressions stay untouched. Since behaviour doesn't change, no test is needed here. A check that 1080 px at 2.75 yields 393 would still hold.